The date/time manager interface no longer matches how the rest of the app calls it. For example, the passenger mapper reads birth-date fields through a method name the interface does not declare. Several formatting methods share the name "format", so overloads are easy to confuse. Date arguments come in mixed year/day orders. The interface should declare what callers actually use, with distinct names and consistent argument order, so the project compiles again.

Right now the interface declares getField, three overloads of format, formatShort, formatIso(Date), setTime, getMinute, and takes the year first in formatIsoDate, getDayOfWeek and formatYearMonth. PassengerModelMapper already calls getFieldValue for the day, month and year of the birth date, so the interface and its callers disagree. I rename getField to getFieldValue. I split the format overloads into formatDate, formatDateShort, formatDateWithPattern and formatDateWithFormat, so a call site states which formatting it wants. I also make the date-part methods take day, month, year, which matches the order the mapper reads them in. I avoid adding aliases beside the old names because that would keep the ambiguity.

Some entries change meaning as well as name. formatIso(Date) becomes toIsoDate(String), convertDateFormat takes an iso date and a pattern, and setTime becomes addToDate with hour and minute. setTimeOfDay now takes day, month and year instead of hours, minutes and seconds. getMinute gives way to getDayOfYear, and formatHourMinute is new. Every implementation and mock of the interface has to follow. Because int arguments are swapped silently, each caller of getDayOfWeek, formatIsoDate and formatYearMonth needs a manual check, since the compiler will not catch a wrong order. Tests should pin down the argument order with asymmetric values such as day 3, month 7, year 2015, and check the zero-based Calendar.MONTH handling that the mapper now offsets by one.